Several names in the game screen code say something other than what the code does. A flag called "result shown" only guards a one-time shortcut icon refresh. A runnable called "refresh views" is posted on detach. The limit dialog's button handlers carry "reset count" names. Rename them so they describe their real purpose and maintainers stop misreading them.

GameScreen has a public boolean, resultShown, that is reset to false in the initialisation path and read by SetupViewRunnable. In secondary mode it lets updateShortCutIcons run only once. Nothing about it concerns a result, so I'll call it shortcutIconsUpdated. The detach path clears attached and posts RefreshViewsRunnable. Going by the call site, that runnable tears the views down, so RemoveViewsRunnable fits better. In ShowLimitDialogTask, the handler whose comment says it handles the settle button becomes LimitSettleHandler. The handler the comment calls the second button, attached through createFirstButton, becomes LimitItemHandler. I should still check what that one's body actually does before settling on the name.

These are pure renames with no change in behaviour, so I'm not splitting any logic out or adding accessors. Since the flag is public, every reader has to be updated, and I should search the project for other uses beyond SetupViewRunnable. A test should confirm that icons are updated once per session in secondary mode and that detaching still removes the views.